A logged-in member has no proven way to change their password from the modify page (module 406). I want the old, new and confirmation fields plus the confirm button to actually update the password on the backend, so that the member can then log in with the new one.

The form-page tests already cover flows such as the forgotten-password screen finishing. They drive views through the helpers `input` and `click`, where `click` first clears the 500 ms guard against double taps. Nothing covers a logged-in member changing their password. I want a test that starts the test backend and initialises `DDViewPropertiesContext` and `DDUriController` on a Robolectric FragmentActivity. It then logs in tester1 through `MemberPagesTest.logInTester`, opens the page with module_id=406, and fills `v406_old`, `v406_new` and `v406_ensure` before clicking `v406_enter`. The page wiring and the server's member handler probably need work so that this request reaches the server and is applied.

Rather than assert on any UI message, I pin the outcome on the server state. The test awaits until member "1001" in `server.MemberHandler.current` has the password "654321". That checks the whole path: the old password is sent, the new and confirmation values match, and the handler stores the new value. Mismatched confirmation and a wrong old password are edge cases worth covering in later tests.